The team list screen and the other fragments hand their toolbar to the host through an opaque j_2 type and its t method. Alongside that, they import AppComponent from app.client.core.di. They should use AppCompat's activity and action-bar API and take AppComponent from main.app.core.component, so the toolbar wiring is readable and compiles against the component package.

At present TeamListFragment finds its Toolbar by R.id.tool_bar and checks whether its inner context is a j_2. If it is, it casts and calls t(toolbar) to install the toolbar. Unlike the player list, it sets no title or color. The names j_2 and t say nothing about intent. The standard type is AppCompatActivity, and the call is setSupportActionBar, so I switch the instanceof check, the cast and the call to those. The behaviour stays the same: a context that is not an AppCompatActivity still leaves the toolbar as a plain view. The comment changes to match.

The AppComponent import moves to main.app.core.component, where the abstract component class now lives. The same swap is needed in PlayerDetailFragment, CoachDetailFragment and PlayerListFragment. PlayerListFragment also moves from p(), o() and l() to getSupportActionBar(), setTitle and setBackgroundDrawable, and keeps its null check. A test should check that a toolbar under an AppCompatActivity host becomes the support action bar, and that any other context leaves it alone.